The drawer composables (ModalDrawerContent, DrawerBody, DrawerScrim) declare every slot parameter and local lambda as `androidx.compose.runtime.internal.a`, and DrawerBody invokes its built content lambda through a method `d`. These are not the names of the Compose runtime's composable lambda class or its invoke method. The file should be written against the real runtime type and call, so it reads like ordinary Compose code and its callers and neighbours agree on one lambda type. Nothing about when or how the drawer composes should change.

Right now the three drawer functions take their top, bottom, snackbar, action and content slots as `androidx.compose.runtime.internal.a`. The defaulting logic in ModalDrawerContent keeps locals of the same type (currentTop, currentAction, currentBottom, currentSnackbar). DrawerBody builds one more lambda through `ComposableLambdaFactory.composableLambda(-1236753028, ...)`, wrapping a DrawerBodyContent. It then calls `.d(modifier, composerImpl, dirty >> 3 & 14 | 48)` on that lambda. The single-letter class and method names are unclear. The value really is the runtime's composable lambda, and `ComposableLambdaImpl` in the same package is the proper name for it.

This has to move together with the other files touched by the same cleanup. ComposeLambda6, AnimatedContentLambda and SlideAnimationSpecs all hold `composableLambda(...)` results in `ComposableLambdaImpl` locals, and SlideAnimatedContent now takes `ComposableLambdaImpl` slot parameters. If the drawer file keeps `a`, callers that hand over one of those values, and whatever `ComposableLambdaFactory.composableLambda` now returns, probably no longer line up with these signatures. I still need to check the factory's declared return type so the DrawerBody local can be typed as `ComposableLambdaImpl` without a cast.

I will rename the type and the invoke call rather than pick a looser alternative. Widening the parameters to a plain `Function2`/`Function3`, the way ComposeLambda6 now implements `Function2`, would also compile. But it throws away the information that these slots are restartable composable lambdas, and it would diverge from SlideAnimatedContent's signatures. Keeping the concrete runtime class means every slot parameter, restart lambda and DrawerBodyContent constructor argument keeps the same static type. For the call in DrawerBody, `.d(...)` becomes `.invoke(...)` with the same three arguments. ComposableLambdaImpl offers invoke overloads by arity, and the three-argument one matches passing modifier, the composer and the changed flags.

The edge cases are mostly about argument flow staying exactly the same. The restart path in ModalDrawerContent replays what the caller passed when the defaults check fails, so only declared types may change, not which variable is passed where. The `dirty >> 3 & 14 | 48` flag expression moves modifier's flag group into the first position, and it must stay byte-for-byte identical. So must the group keys (1135600301, 50073903, 675142332, 1400739380, -1236753028). DrawerScrim compares every argument on each call. Its `changed` checks work on Object identity and equality, so a type rename cannot alter skipping behaviour there. The composer calls in this file (`b0`, `Z`, `p`, `T`, `k0`) keep their current names. Other files in the cleanup already use names like `startRestartGroup` and `skipToGroupEnd`, and these deserve a separate look rather than being mixed into this rename.

Beyond this file, every caller of ModalDrawerContent, DrawerBody and DrawerScrim needs checking. Each one should pass `ComposableLambdaImpl` values, and DrawerBodyContent's constructor fields and its own invoke calls should use the same type. Any remaining reference to `internal.a` or its `d` method elsewhere would fail to compile, so a project-wide search for both is part of the work.

For testing, the first bar is that the module compiles against the real Compose runtime with no leftover references to `a`. Beyond that, a composition test should render ModalDrawerContent with distinct top, bottom, snackbar, action and content slots and check two things. Each slot must appear in its place, and DrawerBody's content lambda must receive the caller's modifier. A recomposition with unchanged arguments should still skip, and one with a changed slot should re-run. That shows the flag arithmetic and restart replay behave as before.